A ride-request push that arrives through the "requestDetails" path of the driver app's messaging service always opens the accept/cancel screen. It does so even when the driver already has an accepted ride, when the request was cancelled, or when the driver is mid-trip and far from the drop point. The other push paths suppress the screen in those cases. This path should follow the same rules, so drivers are not interrupted by requests they cannot take.

Right now the requestDetails branch in MyFirebaseMessagingService looks up the trip point for the stored TripID. It reads the point's coordinates and logs them, then calls startActivity in both the found and not-found branches. It never checks onRide, acceptedRide or dataHelper.getCancelled(requestID), and it never compares against the drop point, as the comment there says. The other paths already gate on these conditions. So I'll build a drop Location from the DropLatitude/DropLongitude preferences and start the screen only when these hold: not on a ride, or the recorded point is under 500 m from the drop; no accepted ride; and the request is not cancelled. With no trip row there is no point to measure, so being on a ride blocks the screen outright. FirebaseBackgroundService has the same gap when it receives a request, so it gets the same gating around both its start-and-broadcast orderings.

The tests should pin the requestDetails path to the same outcomes as the message path. On a ride with no trip row, it stays hidden. With a point at the drop location, the request screen shows. After the point moves away, it is hidden again. It is also hidden while AcceptedRide is true, and after addCancels for the id. The background receiver needs matching coverage.